Our category-option helpers are reached through a class with an unclear name inside a barcode-scanner library's internal package. Any library update could break search, filters and the product forms. This logic should live in our own search code under readable names, with identical behaviour.

In this form, loadOptionsJob reads app_language from the app_settings preferences and treats a missing value as not Russian. It then calls Q3_2.c(partType, isRu, optionParams) to turn the part type's options and the saved params into the categoryOptions shown on screen. Elsewhere, Q3_2.d turns option UI states back into query params, and Q3_2.b parses stored param strings from preferences. All three are imported from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a dependency, so nothing guarantees the class keeps its name or signature, and the short names tell a reader nothing.

I'll give the three operations a home next to CategoryOptionUiState in the otherProduct.search package, under names that describe their job. I'll keep the argument order so each call site changes only its import and call. Every other caller has to move as well: the other-product form, the part search builder and its load continuation, the results loader, the search draft and draft builder, the option click listener and the filter prefs. Tests should pin down that building UI states marks saved params as selected, for both Russian and non-Russian labels. They should also check that converting back to query params round-trips those selections. The parser needs coverage for null input, since the prefs pass nullable values from getNonBlankString, and its result probably has to match the old behaviour.